When a visitor binds a third-party account and the bind fails, for example because the token refresh behind it fails, the game only sees a "bind Platform error" toast. No BindVisitor error reaches the listeners, and the SDK loading dialog stays open. After a bind ends, bound or failed, the helper that ran it keeps getting activity results. A later Google sign-in can then be handled twice. A failed bind should report a BindVisitor error with the server's code when there is one, and close the loading. Each sign-in should give exactly one Login. A forced logout should leave the SDK logged out by the time listeners hear about it.

Right now the onFail handler that bindPlatform passes down only shows a toast. sendErrorCallback never runs, so hideLoading is skipped and no listener learns of the failure. I'll keep the toast and also report SDKAction.BindVisitor through sendErrorCallback. When the Throwable is an HttpResponseException I pass its error code; otherwise I pass -1, along with the exception message. That way a refresh that fails because client_id is missing shows up with the server's code, and the loading dialog closes.

The duplicate sign-in comes from lastPlatformHelper. onActivityResult forwards every result to it as well as to currentPlatformHelper, because a bind runs while the current helper is still the visitor one. Nothing ever clears it, though. After a Google bind and a logout, a fresh Google login means two Google helpers both react to the same result. I could clear it inside onActivityResult once it has seen a result. But sendResultCallback still needs it afterwards, to swap it in as currentPlatformHelper when the bind or register succeeds, and the result arrives before the server call finishes. So I'll clear it where the flow really ends. In sendResultCallback that is right after the swap, for BindVisitor or VisitorRegister. In sendErrorCallback it is for those same two actions, which covers cancelled sign-ins and server failures. A cancelled bind probably reaches that path through the helper's own error report, but that still needs a look.

force_logout has an ordering problem. It sends the Logout callback first and only then nulls currentPlatformHelper. A listener that reacts to Logout by logging in again would have its new helper wiped out straight away. I'll copy the helper to a local, clear the field, and then send the callback using the local's platform and third account. The token is still removed at the end as before.

Tests should cover two scenarios. The first binds Google successfully, logs out and signs in with Google, then repeats with a cancelled bind. Each sign-in must yield exactly one Login and no second one after the first settles. The second makes the bind's refresh fail and checks for the BindVisitor error with the server's code and message, and that the loading dialog is no longer showing.